The drag-grid helper classes use meaningless parameter and local names such as draggridview, viewtreeobserver and i. This makes the scroll logic and the constructors hard to read and review. They should carry descriptive names that match the fields they set and what the values mean, with no change in behaviour.

ScrollRunnable takes a DragGridView called draggridview and stores it in owner. Its run method picks a scroll step into a local int named i. The step is 20 when moveY is past downScrollBorder, -20 when it is above upScrollBorder, and 0 otherwise, and the method then calls smoothScrollBy(i, 10). Other helpers have the same generic names: DragRunnable, DragAnimatorListener, and PreDrawListener with viewtreeobserver and i for its position. I'll name each constructor parameter after its field and assign with this.owner and the like. That reads more directly than inventing a separate parameter name. I'll rename i to distance, since it is the pixel amount passed to smoothScrollBy.

This is a pure rename, so the conditions, the 25L repost delay and the removeCallbacks paths all stay as they are. The risk is shadowing: every constructor assignment has to use this., or the field is left unset. Final fields would catch a missed one at compile time. The other helpers probably need the same pass. Existing drag and scroll tests should pass unchanged.